On the "already paid" form, if a user picks bank transfer and then switches back to postal slip, the payment-date field stays hidden. The form should ask for the day again, and a chosen day should survive a configuration change.

In AlreadyPaidFragment, the postal slip branch (paymentMethodIndex == 0) makes the reference layout visible but never touches dateField. The bank transfer branch presumably hides dateField, since no day is asked for that method, and nothing turns it back on afterwards. The field therefore only looks right on first display. The simplest fix is to set dateField visible in the postal slip branch, the same way that branch already restores referenceLayout. Relying on the layout's default visibility only works before any switch. I also notice that selectedDate is not saved in onSaveInstanceState, unlike operationDate, operationAmount and operationReference. I will save and restore it under its own key alongside them so the picked day is not lost.

The test drives the pager from an overdue invoice to the form. It picks bank transfer (index 1), then postal slip (index 0), and asserts that already_paid_date_text_field is shown.